The region data source can load regions, but it gives no way to search an app's regions by keyword within a scope. Screens need keyword search without blocking the UI. They should get progress and result notifications on the main thread, including any error, the match count, and whether more results follow.

RegionDataSource already runs work on an AsyncTask and ends it with execute(). It offers a RegionSelectListener for picks, but nothing for searching. The portal region list manager on zhiyueModel provides a search(appId, deviceId, scope, keyword, next) call. It does network work, so it has to run off the main thread. I follow the same AsyncTask shape as the existing method rather than introducing AsyncQueryTask here, so the class stays consistent.

onPreExecute calls onBegin. doInBackground calls search with an empty next cursor, which means the first page, and catches any exception into a field. onPostExecute passes the error, the regions, a count of 0 when null, and a has-more flag set when regions is non-null and getLongNext() > 0. The callback may be null, so I guard both calls. SearchCallback needs onBegin and onResult with that signature. I should check whether it already exists. A test should pin the null-result path, where the count is 0 and the flag is false with the error passed through, and also the has-more flag when the next value is positive.